The category tab's tests only check that the hot-brands section appears after scrolling. Nothing checks the rest of what a user sees: the titles in the left column, the groups of a first-level category laid one under another with their categories, or that tapping a category opens the search results filtered to that category. These tests also reach the tab through a binding field instead of tapping the "分类" label the way a user does. I want the category tab covered the way it is used: opened from the bottom tabs, its full listing checked, and a category tapped through to its products.

At present, the helper categoryTab builds MainPageActivity and clicks mViewBinding.rankTabRl. It then polls the fragment manager for a CategoryFragment, storing it in a nullable var through waitFor. It waits until the content adapter holds a CategoryBrand, scrolls the content list to that brand, and asserts that "热门品牌", "全部品牌" and "SOLENNE" are visible. This opens the tab through a view id instead of through what the user sees. It also waits only for the brands, so no test covers the category body itself.

I want the opening step to be reusable, so I'll pull it into a helper, openTab. To open the tab, it finds the "分类" text with TestShop.text on the decor view and clicks its parent, since the label's container is probably the clickable tab. The shopper test does the same thing with the INTROLEMON tab. For the fragment I'll use AppStart.await in place of the nullable-var waitFor dance, which gives a non-null CategoryFragment directly. The helper then asserts that the adapter holds a CategoryBody, meaning the server's categories have arrived. categoryTab keeps its brand scroll and its hot-brand assertion on top of openTab, so the existing tests that use it should behave the same.

The new test checks the titles column, recyclerViewTitle, for exact equality with the expected titles: "SOLENNE 修护季", "热门品牌", "护肤", "彩妆", "香氛". Equality also pins the order and shows that nothing extra is there. For the content list, the groups of the first-level category and their categories ("面部护理", "洁面", "精华", "面霜", "身体护理", "身体乳") may not all be on the first screen. So the wait condition itself scrolls by 40 pixels on each poll until all of them are visible at once. That mirrors a user scrolling down. The risk is scrolling past some before the last appear. With the amounts involved I expect them to fit on one screen together, and the failure message prints what was visible to help if not.

Then I tap the "精华" item with TestShop.item and read the next started intent. It should target SearchResultActivity and carry a categoryId string-list extra equal to a single entry, "C112". That pins down the category id the click passes, not just that some activity opens. This relies on the test server's category data holding these names and that id, which I should check against the fixture.

I need the View and CategoryBody imports. I also need to confirm that AppStart.await returns the non-null value and that visibleTexts accepts a RecyclerView, since the list is passed to it directly. The new home page test already passes a RecyclerView to visibleTexts, which suggests it does.